The three "analysing" dots in the billing overlay keep bouncing after they should stop. The loop only ends once a dot is hidden, so a stop request, or an overlay that goes away while the dots stay visible, leaves the bounce running. Stopping the dots should end the animation right away and put each dot back in place. Starting again should never stack a second bounce.

Right now `DotAnimator.bounce` chains `animate()` calls. The lift runs for `HALF_MS`, then the drop, and the drop's end action calls `bounce` again with a `STEP_MS * 2` delay for as long as `dot.visibility == View.VISIBLE`. `resetDots` calls `animate().cancel()`. That can catch a dot between steps, and the loop's only real exit is the dot's own visibility flag. A hidden parent window, or a reset that leaves the dots visible, lets the chain run on. With a Robolectric test idling the main looper for seconds at a time, that is probably an endless stream of callbacks. Calling `startBounce` twice also relies on implicit replacement, not an explicit stop.

I want to replace the hand-made recursion with one `ObjectAnimator` per dot on `TRANSLATION_Y`, from 0 to `LIFT`, set to infinite repeat in REVERSE mode. The stagger stays as a start delay of `index * STEP_MS`. I'll keep these animators in a map keyed by view, so both `startBounce` and `resetDots` can remove and cancel them directly, and `resetDots` then sets `translationY` to 0. One change in behaviour: the start delay only applies to the first cycle, so the extra pause between bounces goes away. Because the map holds the views, every start needs a matching reset. Tests should check that reset leaves each dot at translation 0 with no animator running, and that a second start doesn't add a second animator.